The media grid view controller still looks up its resources through several separate holder classes: the anim, dimen, layout and string constants under `app.res.values`. Other screens use different holder packages, so the lookup is split across incompatible paths. It should use the app's single generated resource class, `bd.com.robi.mydrive.R`, like the rest of the codebase is moving to. This covers the modal theme, the grid spacing and padding, the selection info strings, the dialog layout and the section header layout. That keeps the resources in one place and lets this class compile alongside the migrated files.

Right now `MediaGridViewController` imports `AnimRes`, `DimenRes`, `LayoutRes` and `StringRes` from `app.res.values`. It pulls every resource id through those classes. `getModalTheme` returns `AnimRes.Theme_RPC_Light_Dialog_Phone`. Row creation sets column spacing from `DimenRes.mcv_grid_padding_h`, and the row padding path uses `DimenRes.mcv_grid_padding_v` when the padding is not forced to zero. `getSelectedItemsInfoText` picks among three strings based on whether the selection count is zero, one or more. `getViewResourceID` returns the dialog layout, and the section header factory inflates `LayoutRes.photo_video_dialog_section_header`.

The need is consistency. The sibling files being converted in the same sweep each used a different holder package: `app.resources`, `resources`, `app.common.resources`. That kind of drift is what I want to end. The generated `R` class in `bd.com.robi.mydrive` is the natural single source, so I replace the four imports with one import of `R`. Each reference maps by kind: `R.dimen`, `R.string`, `R.layout`, and `R.anim` for the theme constant.

One option is to keep the holder classes and have them delegate to `R`. I prefer referencing `R` directly. The holders add nothing but another place to keep in sync, and the other files in the sweep reference `R` directly too. I do keep the theme lookup under `R.anim`, because the old code filed it under `AnimRes`. That mirrors the existing grouping, but it is odd for something named `Theme_...`. I still need to check that an anim resource with that exact name exists, because otherwise the reference will not compile. If the name actually lives under `R.style`, that part needs a different mapping.

Behaviour should not change. The selection text branches and the zero-padding branch stay exactly as they are. Only the id source changes. Other files are being migrated alongside this one. Once nothing imports the old holder packages they can probably be removed, but I should confirm that with a project-wide search first. For testing, a build is the main check. Beyond that, I would check that the grid dialog still inflates with the expected layout and header, and that the spacing matches the dimen values. I would also check that the selection text reads correctly for zero, one and several selected items.